On the bill details charge list, pulling the footer to load more does not show the newly fetched records: the list keeps displaying the old entries even though the server reply arrived. A load that succeeds after an earlier empty or failed state can also leave the list hidden behind the "no data" area. Loaded pages should always appear, with the scroll position kept. The fragment should also stop being reachable through its static reference once it is destroyed.

In the success branch of the handler (case 10), the first load builds a new MyShoppingBillDetailsRechargeAdapter. A footer pull leaves refreshableFailure false, so the reply takes the else branch. That branch replaces billDetailsEntity with msg.obj and calls notifyDataSetChanged on the existing adapter. But that adapter was built from the previous entity's getAccountBillList(), so it probably still holds the old list and the new rows never appear. Rather than guess whether the adapter's list can be swapped in place, I call initViewData, rebuild the adapter from the new entity, set it on BillGridView, and then setSelection(tag) so the user returns to the row recorded in onScroll. The comment above the switch has to say this too. After either branch I make BillGridView and ll_content visible and hide rl_not_data, because the failure path probably hid them and a later success should undo that.

The flag is probably written from the fetch thread as well as from the handler, so I mark it volatile so each side sees the other's writes. The static instance field can keep a destroyed fragment alive, so onDestroy clears it, but only when it still points to this fragment, so that a newer instance is not wiped. A test should pin down that a second page's rows show after a footer pull, that the selection lands on tag, and that the list is visible again after a failure followed by a success.